In the logout path of UserService, the local holding the forum's numeric ID is called forumId2. The name says nothing and invites mix-ups with other forum identifiers. It should get a descriptive name so the cache-clearing and subscription-reset code reads clearly, with behaviour left exactly as it is.

Right now, after editor.apply(), the code stores forum.getId() in forumId2. It uses that value to build the cache path, CacheManager.getCacheRoot(session) plus "/" plus the ID, and clears it. It then assigns forum.getId() again and passes the value to dao.loadByForumId so every Subforum's subscribe flag can be set to false. The trailing "2" suggests a second ID, but nothing here makes clear what it stands for apart from being the integer ID. I'm renaming it to numericForumId, which says what it holds. The companion rename of forum1 to forum in ForumBatchRefresher is the same kind of cleanup.

I'm keeping the redundant reassignment from forum.getId(). Dropping it could be a separate tidy-up, but this stays a pure rename. Every use has to be updated, including the one inside the try block, or it won't compile. No behaviour changes, so a successful build plus the existing logout tests is enough; there is nothing new to pin down.